In the splash ad view, the countdown field is spelled `jumpDealyTime`. The misspelling makes the timer logic harder to read and search for, and it sits alongside other unclear names being tidied across the project. The field should get the correctly spelled name. Countdown behaviour must not change: it starts at 3, ticks down once per second, shows "0s" for a full second, and reports complete and close once.

`AdSplashView` keeps its skip countdown in a package-private int field, `jumpDealyTime`, set to 3. The constructor path passes it to `setJumpText` when it builds `tvJump`. The `DelayTask` runnable lowers it on each run. When it reaches -1, the runnable calls `notifyListenerOnAdComplete`, then `removeDelayTask`, then `notifyListenerOnAdClose`. Otherwise it updates the label and reposts itself after 1000 ms. The only problem is the misspelled name, so the fix is a pure rename to `jumpDelayTime` at every use. The comparison against -1, the decrement, and the post delay stay exactly as they are.

The field has no access modifier, so classes in the same package could read or write it directly. I rename with the IDE's refactoring rather than by hand and check for other references in that package, since a stray usage would fail to compile. The end-at-minus-one edge case and the order of removing the task before notifying close both stay as they are. A test should pin the labels 3, 2, 1, 0, then exactly one complete and one close callback.